When opening an online SMS and when choosing a reply person, the presenter resets the reply recipient by calling `showReplyUserName` with a null cast to `OnLineSMSDepUserBean`. The cast adds noise and probably draws a redundant-cast warning. Clean these calls up without changing behaviour.

In two places the presenter resets the reply target to the default. One is after loading an SMS message, right after optionally showing the reply box; the comment there says the sender is the default reply target. The other is in `selectReplyPerson` before `view.toSelectReplyPerson()`. Both pass `(OnLineSMSDepUserBean) null`. A cast like that is only needed when a bare null would be ambiguous between overloads of `showReplyUserName`. Before dropping it, I have to confirm that only one overload takes a reference parameter. If two did, a bare null would either fail to compile or quietly bind to the more specific one.

Once I have confirmed the parameter type, I can pass a plain `null` and the same method and argument reach the call. That keeps these calls consistent with the rest of the class. I could keep the cast for documentation, but it only misleads readers into hunting for an overload. No other file needs to change. A test should pin down two things. Opening a message still resets the reply name to the default sender. `selectReplyPerson` still clears the reply name before it navigates to selection.